Every presenter in the app checks the server's success response by comparing the result code against a bare literal 10000, repeated in each request callback. HomePresenter alone does it in four places: home list, send gift, user like and heart gift. The magic number is easy to mistype, says nothing about its meaning, and would have to be hunted down file by file if the backend's success code ever changed. Success checks should refer to one shared, named definition of the success code.

Right now each request method in HomePresenter subscribes to the model's observable and, inside the success callback, tests `it.code == 10000` before unwrapping `it.data?.content` and handing it to the view. The same literal shows up in CompleteUserInfoPresenter, LaunchPresenter, GiftListPresenter, MineWalletPresenter, PhoneLoginPresenter, AboutFacePresenter, AccountBindPresenter, PasswordLoginPresenter, UserCompletePresenter, NoticeMsgListPresenter and probably others. The value is a property of the server protocol, so it belongs in the networking layer next to the other net code in applibrary, not scattered across app-level presenters.

I'll reference a `HttpCode.SUCCESS_CODE` constant from `com.me.applibrary.net.constant` and swap every literal for it, adding the import to each presenter. I'm deliberately not moving the check into the `subscribe` extension or BasePresenter. Some callers, like PhoneLoginPresenter's verify-code flow, still have an else branch and pass `it.message` and `it.success` through on failure, so centralising the branching would change behaviour. A plain named constant keeps every control path identical. It must be a `const val` Int equal to 10000. Otherwise the comparison semantics shift, or the result code `it.code` is compared against a different type.

Nothing else in HomePresenter changes: the `load` flag, the `userId` passed to heartGiftSuccess, and the null-safe unwrapping stay as they are. After the swap I'll search the project for any remaining `10000` in presenters so none is missed. A small unit test should assert that the constant equals 10000. A presenter test with a mocked model returning code 10000 should show homeListSuccess being called, and a different code should show it not being called.